Code outside the Rx details screen needs to read the prescription that the screen is showing and to close its progress dialog once some work finishes. Today both are restricted to the fragment and its subclasses. Other collaborators on the screen should be able to do both.

In `RxDetailsFragment`, the `prescription` property (an `ObmeLixPrescription?`) and `dismissProgress()` are both `protected`. `dismissProgress()` checks that `activity` is non-null and not finishing before it touches `progressDialog`. Because the class is not declared open, `protected` here in practice limits access to the fragment itself. Code elsewhere, probably a helper or callback in another file that handles prescription actions for this screen, cannot read the prescription or close the spinner. I am widening both to the default public visibility rather than adding wrapper accessors or passing the values in as parameters. That is the smallest change, and the callers can then use the fragment reference they already hold.

`progressDialog` stays private, so callers still go through the activity-finishing guard in `dismissProgress()`. `prescription` is a `var` and nullable, so external code can now also assign it. Callers must handle null before the fragment has loaded its data. The call sites in the other files need checking. A test should confirm that `dismissProgress()` is harmless when the activity is finishing or no dialog exists.